Tapping the fetal monitoring entries does nothing. The remote monitoring and NST actions only respond to taps on their old buttons, which the layout no longer uses. They should respond to taps on the current result and order areas so users can start a remote monitoring session or open the NST flow again.

FetalActionClickListener switches on view.getId(). It routes fhr_remoteMonitoring_btn to the remote monitoring checks. Those run in order: realTimeIsOpen, then realTimeIsTime (which shows "当前不在服务时间哦" on failure), then a realTimeLeftCount above 0. It routes fhr_nst_btn to the branch that builds a Bundle and sends the user to the prepare flow or the order path. The tappable views are now probably resultLayout and orderLayout. So the clicks arrive with IDs the switch never matches, and nothing happens.

The smallest fix is to retarget the two case labels to R.id.resultLayout and R.id.orderLayout and leave the branch logic alone. That keeps the check order and the toast behaviour exactly as they are. The layout and the code that attaches this listener still need a look, to confirm the listener is set on those views. I also need to check that no other click handler already claims them. A test should tap each layout and confirm the right branch runs. For remoteMonitoring, that includes the out-of-service-time toast. For NST, it includes a null order leading to the prepare screen.